The app shows amounts with dot decimals and no thousands grouping, for example "2400.00" and "31.00 EUR". The bank's own figures use comma decimals with dot grouping, like the limit "500,00". Amounts should be written consistently in that style everywhere, such as "2.400,00" and "31,00 EUR", so customers see one familiar format.

Right now the card carousel shows the balance as "2400.00", and the card's transaction history rows read like "Bookshop 31.00 EUR". So the amount formatting uses a plain dot decimal with no grouping. The bank writes its limits as "500,00", which makes the app's own amounts look wrong beside them. I am changing how the app formats amounts to comma decimals with dot thousands grouping, and then updating the tests that pin the rendered strings. In this card test that means the carousel should contain "2.400,00" and the history should read "Bookshop 31,00 EUR\n".

The formatting change reaches well beyond cards. The SEPA and SWIFT fees, the account history rows, the transfer amounts repeated from online activity, and the JCC amount entry and echo probably all go through the same formatting, so their expectations must move too. The tests should also check that an amount appears in the shown rows, for example on the overview account row and on the transfer confirmation. Backend balances stay plain decimals, so the test that works out the new balance with BigDecimal should still use "115.00".